Several activities decide whether an onActivityResult call is a photo-picker result by comparing the request code with the bare numbers 188 and 909. The checks should use the picture-selector library's own named request codes. That makes the intent readable and keeps it tied to the library's values.

In LightV3ChatNewActivity, onActivityResult handles a RESULT_OK whose requestCode is 188 or 909. In that case it reconnects ChatSocketClient if the socket is not open, then goes on to the picker handling. The literals only work because they are assumed to match the codes PictureSelector uses for gallery selection and camera capture. Nothing in this file says so, and the assumption would silently break if the library's values differed. LightChatNewActivity already uses PictureConfig.CHOOSE_REQUEST for one side, so the project is half-converted.

I'll import com.luck.picture.lib.config.PictureConfig. Then I'll compare against CHOOSE_REQUEST and REQUEST_CAMERA, keeping the same two-branch condition and the reconnect logic as they are. I assume these constants correspond to 188 and 909, which is worth confirming against the library version in use. The same substitution belongs in the other activities that test 188/909: chat, work edit, profile, report, account book, Q&A and the rest. Their comments that still mention 188 and 909 probably need a look. A test should check that camera and gallery results still take the reconnect path and that other request codes don't.